The home screen's hot-list and banner requests are still tied to the screen lifecycle through an older helper call. That no longer matches how the main activity binds its requests. The home screen should use the same lifecycle-binding convention. It must keep loading the same data into the same observers and stop delivering results once the screen's lifecycle ends.

Right now the refresh path in HomeFragment builds a JsonObject with page 1 and pagesize 10. It requests getHomeHotList through ApiManager.forPage(getView()) and passes the result to CommonUtils.bindLifecycleObservable with the presenter's lifecycle provider. It then subscribes a HomeHotObserver with the flag false. After loadHomeFunctions, the banner request follows the same pattern with a HomeBannerObserver. MainActivity is moving to CommonUtils.bindLifecycle with the same two arguments, and the home screen should match it.

The other fragments go different ways: getLifecycleTransformer with compose, bindToView, composeRequest, and a getContext() switch. I am not copying those. The home calls only need a rename. The same provider, observable, ApiManager.forPage call and observers still fit, so the edit stays small and behaviour stays the same. ServiceFragment still calls bindLifecycleObservable, so whether the old name stays in CommonUtils needs a look before anyone removes it. A test should check three things: the hot list is requested with page 1 and pagesize 10, both results reach their observers, and both subscriptions end when the lifecycle provider ends.